Mood week statistics misbehave on some devices and data. Dates in "dd/MM/yyyy" are parsed with the device's default locale, so a device with a non-Western locale may fail to read the dates the app passes. A mood entry without a "score" makes the whole call fail. Both cases should give correct statistics.

Today MoodWeekStatisticsModule builds its SimpleDateFormat with Locale.getDefault(). The date strings come from the JS side in a fixed zero-padded dd/MM/yyyy form. Under some default locales, parsing and formatting with that formatter may not handle those strings as expected, probably because of locale-specific digits. Pinning the formatter to Locale.US keeps the pattern's meaning the same and fixes parsing and formatting regardless of device settings. The same pinning goes into the month, year, week-analytics, month-analytics, year-analytics and habit-year modules, so all of them agree.

Separately, the loop over weekdayFreq only checks frequency > 0 and moodMap.hasKey(moodType) and then calls getInt("score"). When a mood's entry lacks "score", that call probably throws and takes the whole result down with it. I'll require the entry to have "score" as well, so such a mood is skipped instead, matching the month and year modules. I'm not adding a default score, because a made-up value would skew the totals. Tests should check two things: a week with an entry that has no score still resolves and leaves that mood out, and parsing works under a non-US default locale.